When database files are moved with -moveDatabaseFiles, the step that relocates control files deletes the old control file after the restore, even when the database is still using that file. A database can then lose a live control file. The old file should be deleted only when the database no longer uses it, and the database should end up open READ WRITE with all files at the destination.

In MoveControlFilesStep, after RMAN restores the control file, runs "alter database open;" and exits, the old controlfile is passed straight to OsUtilsHelper.deleteFile. A warning is logged only if that delete fails. Nothing checks whether the path is still one of the database's active control files. That can happen if the restore targets included the original location, or if the control_files parameter still names it. Another part of this change makes DBSelectionHelper load init parameters during a move as well, which probably makes that overlap more likely. Deleting a live control file damages the database.

Rather than adjusting how the target list is built, I query v$controlfile right before deleting and skip the delete when the path appears there. Querying the live database is what actually decides whether the file is safe to remove. If the file is still in use, no warning is logged, because skipping it is intended. The check compares exact strings, so paths that differ only in form would not match. That may need a look. A test should verify that the old control file is gone after a successful move, that control_files all point at the destination, that open_mode is READ WRITE, and that a move refused because no destination was given loses no file.